The purchase test in TradeTest only waits for the latest toast to read "购买成功". If a second toast, such as a stray error, also appears during the buy flow, the test still passes. It should also check that the successful purchase produces exactly one toast.

Right now the buy test in TradeTest clicks the positive button on the buy dialog. It waits until latestToast() equals "购买成功" and until the donates list has one child, then it checks the balances. Because latestToast() only looks at the most recent toast, any earlier toast is never seen. A flow that shows an error and then a success, or fires the success twice, would still pass. The balance assertions would not catch that either.

The simplest guard is Robolectric's ShadowToast.shownToastCount(), which requires importing ShadowToast. I assert that it equals 1 after both waits, so every toast from the flow has had time to show. This assumes no earlier step in this test shows a toast. I think Robolectric resets toast state between tests, but I still need to confirm that nothing before the buy click in this test raises one.